The two buttons in the price dialog point their content at a singleton holder and members whose names do not match the shared holder the other subject screen dialogs use. They should use that same shared holder, so the dialog builds and the buttons show their intended content.

Right now `PriceDialogContent` sets each button's `content` to `ComposableSingletonsSubjectScreenDialogs.lambda3` and `lambda4`. The other dialog code in this screen family refers to the shared holder as `ComposableSingletons$SubjectScreenDialogsKt`, with members named like `lambda-7`. The names used here probably do not resolve to anything. That name form has a `$` and hyphens, so it only works as a Kotlin identifier inside backticks. I will quote both the holder and the member names rather than guess at a plainer alias. I could inline fresh lambdas for the button labels instead, but the neighbouring dialogs are moving to these shared references, and keeping one source for that content is more consistent. The button modifiers, shapes and click wiring stay exactly as they are.

The main risk is the index mapping. I still need to check that `lambda-3` and `lambda-4` really hold the content meant for these two buttons, and in that order, and not some other dialog's text. The companion edits elsewhere, such as pointing `ListItem` text and the dismiss `TextButton` at the same holder and calling `AddManuallyClick(...)()`, have to land together, or the shared references will not line up. A test should render the price dialog and check that both buttons show their expected content. It should also confirm that the button receiving both `onPriceInput` and `onDismiss` calls both, while the other button calls only its single callback.